The poster views and other widgets still subscribe to events through the old `EventBus` class. The project's event hub has moved to `EventCenter`, and `Poster4V306T` needs to follow. Otherwise it registers with the wrong hub and misses image-load events.

Right now `Poster4V306T` imports `com.fentera.comi.event.EventBus`. It calls `EventBus.register(this)` in `onAttachedToWindow` and `EventBus.unregister(this)` in `onDetachedFromWindow`, so it receives events only while it is attached to a window. The same pattern appears in `Poster2H262T`, `Poster2H320T`, `Poster2H160P`, `Poster3V490TC` and `DanmakuToast`, and all of them, along with `PostInfoHeaderView`, are moving to `com.fentera.comi.event.EventCenter`. If this view stays on the old class while the posters of `ImageLoadEvent` go through `EventCenter`, the subscription probably never fires. I could keep a thin `EventBus` alias, but that leaves two names for one hub. A straight swap keeps every call site consistent.

The change here is only the import and the two static calls. The attach/detach lifecycle stays exactly as it is, so registration and unregistration remain paired. The remaining `EventBus` references elsewhere in the project still need a search. A test should check two things: an `ImageLoadEvent` posted through `EventCenter` reaches an attached `Poster4V306T`, and it no longer reaches the view once it is detached.